Tapping a private-message notification does not reliably open the conversation. When the activity starts with the private-message action, it expects a serialized sender model in the intent extras, but the notification now carries the sender as a "user_id" extra. The lookup probably finds nothing, and the forced cast then fails instead of opening the chat. A tap should open the private chat with that sender, the same way the chat screen is reached elsewhere. Meanwhile, MainActivity's startup wiring for UI state, VPN state and event-bus subscriptions has to keep working exactly as before.

Right now the `Event.NewMessagePrivate` branch of the intent handling reads `Constant.PRIVATE_MESSAGE_EVENT` from the extras. It casts the result to `PrivateTransventModel` with a plain `as`, copies id, nickName and avatar into a bundle, transfers to `mess_dest` and closes the panel. The notification now puts the sender under "user_id", which is the form the chat screen reads. That serializable is probably absent, so the non-null cast throws. Patching the cast to `as?` would only swap the failure for a silent no-op. The real problem is that this branch speaks an older extras format.

I'd rather not rebuild the bundle here. I'll hand the intent to `handleNotificationReceiverBlock(intent, this@MainActivity)`, which probably already knows how to turn "user_id" into navigation to the chat screen. That keeps a single owner for the notification payload format. The old branch also called `closePanel()`, and I still need to check that the shared handler does the same. If it doesn't, the panel would stay open over the chat.

The rest of this is the same untangling of MainActivity into extension helpers in the package. `collectUiState`, `ServiceStateCollector`, `clearRoomMessages`, `showSquadFinderError`, the badge-count update and the three notification builders are all `private` in their files today. MainActivity and the event subscription code can't reach them, so they become `internal`. They also read `viewModel`, so that property has to go from `private` to `internal`. The two STARTED-scoped collectors in onCreate then call `collectUiState()` and collect `viewModel.wireGuardUtil.state` with a `ServiceStateCollector`, in place of `initViewState1`/`initViewState2`. `initEventBus` calls `subscribeEvents(this@MainActivity)`. `connectRadarGame` and `tapTargetDismissed` live in the activity as private members. `tapTargetDismissed` just shows the primary tab, and `connectRadarGame` opens `RadarPlusDetailFragment` for the last run game, doing nothing when there is none. Any remaining callers of the old names need a look.

For tests, I want the activity launched with the `NewMessagePrivate` action and a "user_id" extra to end up on the private chat with that user. The same launch with no extras at all must not crash. A null or unmatched action has to leave the current screen alone. It's also worth checking that UI state and VPN state emissions still reach the view model after a stop/start cycle.